Layout sizes across the app are written as bare -1 and -2, for example HintDialog16's height argument to MyBaseDialogFragment. Readers have to remember, or find a comment, that these mean MATCH_PARENT and WRAP_CONTENT. These sizes should read as what they mean, with behaviour left exactly as it is.

HintDialog16 passes height = -2 to MyBaseDialogFragment, along with the down-slip animation style. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog wraps its content. The same literal trick shows up in other views and adapters, and some of them carry comments that only explain what -1 and -2 mean. Using the named constant changes nothing at runtime, because it compiles to the same int. The point is readability, and making it hard to type a wrong magic number.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT directly. I won't add a local alias or constant, because the framework name is what Android developers recognise. The other files get the same treatment, and comments that existed only to decode the literals can be dropped or trimmed. A test has little to pin down beyond the dialog still showing at wrap-content height with the same animation.